Some identifiers in this code misdescribe what they hold or do. In the tab-building loop, the local for the tab's title is named `titleACTV`, with an unclear suffix, though it is declared as a plain TextView. In the login fragment, a void method that switches layouts is named like a boolean query. Rename both so the code reads accurately, with no change in behaviour.

In the loop that builds the top tabs, each pass inflates `item_recharge_top_tab` with no parent. It looks up `tv_item_recharge_topTab_title`, stores it in `titleACTV`, attaches the root as the custom view of a new tab, sets the text from `tabNames[i]` and adds the tab. The `ACTV` suffix is unclear and does not fit the declared type, which is a plain TextView. I'll call it `tabTitleTV`, meaning the tab's title TextView. The name is local to the loop body, so only its two uses need to change.

The same clean-up covers `LoginFragment`. There, `isShowVerifyCodeLoginLayout` is a void method that sets `isVerifyCodeLoginModel` and swaps layouts, yet its `is` prefix makes it read like a getter. I'll rename it to `showVerifyCodeLoginLayout` and update its three callers. The private boolean parameter is worth a look too.

Nothing about behaviour changes. A successful compile, and a quick check that the tab titles still show and the login mode still toggles, is enough.